The onboarding consent-screen adapter, like the other generated type adapters, imports its Gson types from short, nonstandard packages (json, stream) and takes a GsonContext in its constructor. It should use the real Gson library classes, so the adapters compile against Gson and can be registered with an ordinary Gson instance.

ConsentScreen extends a TypeAdapter taken from a bare json package. It reads and writes through JsonReader, JsonToken and JsonWriter from a bare stream package. Its constructor takes a GsonContext and uses it only to call getAdapter with each nested type's TYPE_TOKEN (HeadingBanner, ConsentBanner, TncMeta, and so on), except ActionMeta, which goes through OnboardingActionAdapter.typeToken. The sibling adapters already import com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so the mixed package roots probably keep the files from compiling against Gson. The fix is to point the five imports at com.google.gson, com.google.gson.stream and friends, and to make the constructor take a Gson. Gson.getAdapter(TypeToken) has the same shape as the calls already made, so the field setup stays as it is.

I am keeping the parameter name gsonContext so the constructor body does not change. Every other adapter that takes a GsonContext, such as HeadingBanner, ConsentMetaData and ProductEventAdapter, needs the same change. Whatever builds these adapters has to pass a Gson, and I still need to check that. A test should build ConsentScreen from a real Gson and round-trip a ConsentPayload. It should also check that the lowercase typeToken lookup for ActionMeta through OnboardingActionAdapter still resolves.